The server item list loader appends each fetched page to the activity's shared list and hands it to the adapter while still on the background thread. The list view reads that same data on the main thread, which risks inconsistent state or crashes. Updates should happen on the main thread.

In ServerListLoadListener, doInBackground fetches a page of server items. When the result is non-null, it adds the page to ServerItemListActivity.getServerList and calls setData on the adapter, all on the worker thread. onPostExecute then only stops refresh and load-more and updates the start id. So the adapter's backing list can change while the list view is laying out or scrolling on the main thread. I want doInBackground to do nothing but fetch and return the list. The append and setData belong at the top of onPostExecute, behind the same null check, casting the result to List.

The null check has to stay. A failed fetch should leave the list alone, and stopRefresh and stopLoadMore must still run. The append has to come before the start-id update, because that step reads the last item to compute the next page key. Several sibling loaders follow the same pattern and need the same fix. A test should check three things: no list or adapter mutation before onPostExecute, correct appending across pages, and a null result leaving the list unchanged.